UserDetailPresenter does not compile against the rest of the app. It imports a logging class and a map type under unclear names that other presenters no longer use, and its error handler does not match the callback method the other presenters implement. Bring it in line so the user-detail screen builds, and so failed requests still dismiss the progress dialog and show the retry toast.

Right now the presenter logs through `a_2.d` from an import of `com.a.a_2`, and `onSuccess` takes an `android.support.v4.e.a_2<String, Object>`. Other presenters, such as ProfilePresenter, ChangePhonePresenter and PasswordSetPresenter, are moving to `com.logger.Logger.debug` and `android.support.v4.util.ArrayMap`. They also implement `onError2` with `@Override`. This class still declares `onError`. The `ResponseCallback` contract probably uses `onError2`, so this `@Override` would fail, or the error path would never be called. In that case the progress dialog would stay up after a failure.

I'll follow the other presenters exactly rather than add adapters or aliases for the old names. The behaviour stays the same: on error it dismisses the dialog, shows the "网络开小差了" toast and logs the message. `onSuccess` still creates both tabs even when a key is missing. I still need to check that `ResponseCallback` and `BasePresenter` declare these signatures. A test should cover two things: an error callback dismisses the dialog and shows the toast, and a result with missing keys still produces both tabs.